The notification badge on a bottom tab doesn't sit on the tab's icon corner. The tab item stretches across the whole tab width, so a badge placed to the right of the item lands near or past the tab's right edge. Badges should hug their own icon on every tab, whatever the width of each tab's label.

Today each tab is a RelativeLayout holding the item layout (icon plus label) and a badge. The item is added with one shared RelativeLayout.LayoutParams, rp, created as MATCH_PARENT by WRAP_CONTENT and centered in the parent. Because the item fills the width, a badge whose RIGHT_OF rule is tied to the item is pushed against or beyond the tab's right edge instead of onto the icon. Making rp WRAP_CONTENT in both directions lets the item shrink to its content, so the badge follows the icon's corner.

Sharing one params object across all tabs is fine only while every item has the same size. RelativeLayout writes each child's computed position into that child's params, and once items wrap their labels their widths differ, so one tab's layout would overwrite another's. I'll give each item its own copy built from rp. A test should measure and lay out a tab with the badge visible, then check that the badge keeps its declared width, stays within the tab (right edge at or below the tab's width), and starts inside the item's horizontal span.